Many screen tests repeat the same boilerplate: they render an adapter row by hand and read a TextView's text through a cast and toString. Some also keep private copies of a text helper. Centralize this so every test reads rows and labels the same way, with less noise.

In OnekeyMainActivityTest, the tap helper builds a cell by calling grid.getAdapter().getView(position, null, grid). The name helper casts a found view to TextView and stringifies its text. The same two idioms are repeated across the launch prize, news, housekeeping, fast delivery, reply list and law advice tests. HouseKeepingActivityTest and FastDeliveryDetailActivityTest each define their own private text(View, int). I want one shared Screens class in the test package, with row(AdapterView-like, position) and a static text(view, id). Tests would import text statically and call Screens.row. Another option is to keep per-test private helpers, but they already duplicate one another.

Here, tap keeps its behaviour. It still fetches the cell first, then calls performItemClick with the same position and id, and returns the cell. The now unused TextView import and the already unused Dialog import go. The existing assertions on the build names should pass unchanged, which confirms the shared helpers render rows the same way as before.